When the app's additional page is open, a live room request gets no response there. The player never opens, and there is no collapsed handle for returning to it or leaving. The additional page should show and collapse the live player the way the main window does.

AdditionalActivity owns its own NavController. It currently listens only for detail navigation through DetailFragmentManager and for the collapse-additional-page signal. Nothing in it reacts to the live broadcast notifications from notifierManager. So when a room is entered while this activity is on top, nothing here shows the player, collapses it to a handle, or closes it when the live ends.

The live wiring (enter, show, collapse, exit/end, title updates, and the handle inflated into a container) lives in LivePlayerHost. That class is built around any AppCompatActivity plus a NavController and a ViewGroup. I only need to construct it with this activity, navController and binding.rootContainer, next to the other subscriptions, instead of copying the Rx chains into this activity. A few things still need a look. The additional nav graph must contain livePlayerFragment, or the navigation will fail. rootContainer must be a ViewGroup that can hold the handle. The host probably takes its ViewModel at activity scope, so each activity probably gets its own LivePlayerViewModel. A test should check that entering a room from this page opens the player and that exit or end closes it and hides the handle.